The short video screen subscribes its click and action handling to the wrong source. The handler is bound to the video list's updates instead of the view model's action events, so user actions do not reach the handler reliably. Action events should drive that handler. The banner ad should also be reachable from the helper code that manages it.

In ShortVideoActivity today, ShortVideoClickLambda with index 0 observes videoList, and index 1 observes loadState. Handler 0 seems meant for one-off actions, so binding it to videoList makes it fire on every list refresh rather than on actual user or view-model actions. I am rebinding it to actionEvent on ShortVideoVM. I am not splitting this into a second observer, because the lambda already dispatches by index. Whether videoList still needs an observer somewhere else needs a look. If nothing renders from it here, the list probably reaches the UI by another path. Re-delivery of actionEvent after a configuration change is a risk that still needs checking.

bannerAd also drops its private modifier. Banner and refresh logic is moving into top-level helpers such as runShortRefresh, and those helpers need to read and write the field directly. The same visibility change applies to bannerAd in NewsMidBaseActivity and ShortTabFragment. A test should confirm that emitting on actionEvent triggers handler 0 and that a videoList update alone does not.